FlowLayout mishandles padding and unbounded widths. Left padding is counted twice when deciding where rows wrap. The measured size leaves the padding out. Centered rows ignore the right padding. Children marked GONE still get positioned when a row is centered. Worst of all, inside a horizontal scroller (an unspecified width) the layout never reports a size. Padding should be counted once and included in the measured size. GONE children should be left alone. An unspecified width should produce a single row as wide as its children, so the layout works in scrollers and padded containers.

In `onMeasure`, an UNSPECIFIED width mode makes the method return straight away without calling `setMeasuredDimension`. The framework probably rejects that, and at best the parent gets no size. For the other modes, `width` is already reduced by both paddings, yet `xpos` starts at `getPaddingLeft()` and wraps back to it. So the check `xpos + childw > width` subtracts the left padding a second time and rows wrap early. `ypos` also starts at `getPaddingTop()`. The final `setMeasuredDimension(width, height)` then reports padding-free sizes, so a padded FlowLayout comes out smaller than its parent offered.

The fix is to keep the measuring in inner coordinates. `xpos` and `ypos` start at 0 and wrap to 0, and the padding is added back in `setMeasuredDimension` on both axes. I could instead keep the padded start and compare against the full spec size. That mixes two coordinate systems, and the height path, which sets `height = ypos+maxheight`, would still need the bottom padding handled separately. Working from 0 and adding padding once at the end is simpler.

For the unspecified width, I want what a horizontal scroller expects: everything in one row. I measure each non-GONE child with unspecified specs and add up its measured width plus its `horizontalSpacing`, starting from the left and right padding. Then I replace `widthMeasureSpec` with an EXACTLY spec of that total and let the normal pass run. Feeding in a huge width instead would give no meaningful measured width. The trailing spacing is included in the sum, so the normal pass never wraps the last child: the running `xpos` plus that child's width always fits. Three 100 px children with spacing 10 give 330.

`onLayout` needs matching fixes. `width = r - l` ignores the right padding, so the centering offset `(width - xpos + lastHSpacing)/2` is skewed by half of it. Making the limit `r - l - getPaddingRight()` fits with `xpos` starting at `getPaddingLeft()`. The two loops that place a finished row walk every index from `rowStart`. They should skip GONE children just as measuring does, or a hidden view gets a frame and shifts `start` by its stale width. FlowLayout2 has the same padding and unspecified-width problems and needs the same treatment so the two stay consistent.

Tests should fix the numbers. Take an EXACTLY 320 width with padding 10 and three 100 px children. They must fit on one row, with measured width 320 and height 60, and the third child at top 10, left 210. That pins both the single padding count and the centering. A second case measures with both specs unspecified. Three 100×40 children with spacings 10 and 5 should give 330 by 45 with all children in row 0, for both FlowLayout and FlowLayout2. A GONE child in the middle of a centered row is also worth a test to confirm it is never laid out.